The wrapper methods in ExamPref carry misleading names such as tagStudent, markStudent and isStudentInfoSet, even though they hide marquee tips, record marquee dismissal times and gate content visibility. Rename them to match what they delegate to, so callers read correctly and later changes don't misuse them.

Today closeTransform in ScoreReportActivity hides the marquee, then calls ExamPref.tagStudent and ExamPref.markStudent with examId. Those forward to StudentInfoSPCache.hideMarqueeTip and setMarqueeTipTodayTime. showDravotecView checks ExamPref.isStudentInfoSet("score"+examId), which really asks StudentInfoSPCache.isContentShow. The names talk about students, while the behaviour is about marquee tips and content flags. So someone reading the activity can't tell what the preference keys mean. I'm renaming each ExamPref wrapper to its cache method's name, and not adding new ExamPref methods or changing the cache layer. A one-to-one rename keeps behaviour and stored keys the same.

Every caller has to move together, or the build breaks. That means this activity, QuestionAnalyzeFragment and ScoreViewPresenter, and probably others that still need a look. The key strings ("score"+examId, "question"+examId+paperId) must stay byte-for-byte the same so users keep their saved dismissals. A test should check that closing the marquee still persists the hidden and today-time state for examId, and that the dravotec container's visibility still follows isFudaoSignUpShow and isContentShow.